The first-start test grabs the first fragment in MainActivity's fragment manager and checks that it is an AgreementDialog. If the dialog isn't attached yet, or another fragment comes first, the test fails or breaks for reasons that have nothing to do with the agreement flow. It should find the agreement dialog reliably.

Right now firstStartShowsTheAgreementAndAgreeingOpensHome takes getFragments().get(0), casts it to DialogFragment and asserts it is an AgreementDialog. That assumes the dialog is already added when setup() returns and that it sits at index 0. If the home screen adds its own fragment first, the cast or the assertion fails. If the dialog is shown through a post, the list may still be empty and get(0) throws. AccountTest does the same thing with the delete-account dialog, so I want one shared helper in Robo rather than fixing each test in place.

The helper takes a FragmentManager and a class. It waits with Robo.until until some fragment is an instance of that class, then returns it already cast. I choose type matching over a position because fragment order isn't part of what the test cares about. I use until rather than asserting immediately because it covers a dialog that appears late. The generic return type also removes the manual cast in both tests, and this test can drop its instanceof assertion. If the dialog never appears, the test should still fail, through until giving up rather than through an index error. The rest of the test, reading the dialog's text and agreeing, stays the same.